Our operators and observers call RxJava's `io.reactivex.rxjava3.internal` helpers for disposable and subscription state. Those classes are not public API and can change between RxJava releases without notice. Our code should stop depending on them and keep the same dispose, setOnce and replace behaviour.

Right now `RxAutoDisposable.dispose()` calls `DisposableHelper.dispose(upstream)` and releases `resources` only when that call returns true. That way a repeated dispose frees them once. `isDisposed()` asks `DisposableHelper.isDisposed(upstream.get())`. The same internal class shows up across the other operators, in setOnce, replace, dispose, isDisposed and the `DISPOSED` sentinel check. `TakeUntilOperator` also uses `SubscriptionHelper.validate`. Each of these ties us to RxJava's internal package.

I will route the calls through project-owned helpers, `DisposableSentinel` and `SubscriptionStates`, that keep the same semantics. Call sites change by name only and the control flow stays as it is. That means dispose has to report whether this call was the one that disposed, and `DISPOSED` must be a single shared marker, because `SwitchIfEmptySingle` compares it by identity. I drop the internal imports, and in `TimerObservable2` I fully qualify the RxJava `Disposable` in `setFuture`. Tests should check that a double `dispose()` releases resources exactly once, that `isDisposed` flips, that setOnce rejects a second disposable, and that replace does not dispose the old one.